When the server closes the realtime sync connection, the client should always treat it as a failure: show itself offline and reconnect. Today that sometimes does not happen, and the connection can end as if it finished normally, so sync quietly stops.

In the listener's onClosing I answer the server's close with webSocket.close(1000, null) first. Only after that do I close inbox with an IOException carrying the close code. The problem is that answering the close can let onClosed run straight away on the writer's thread. onClosed calls inbox.close() with no cause, so the channel ends cleanly. My later close with the IOException then has no effect, because a channel that is already closed ignores a second close. The consuming loop then probably sees a normal end of input instead of an error, and it does not go offline or reconnect.

The fix is to swap the order. I close inbox with the IOException first and answer the server afterwards. The error close wins, and the later onClosed close does nothing. I keep onClosed as it is, because it still covers a close that the client starts itself. I also update the comment to explain why the order matters.

A test should fake a server-initiated close in which onClosed fires inside webSocket.close. It should then check that the inbox ends with the IOException and that the loop reconnects.